The sync manager and many other request builders and parsers still rely on the project's own JSON wrappers, RequestParams and JsonMapper. Their use is inconsistent: some callers use put and others use addProperty. I want all request payloads and response parsing to use the standard Gson types directly. That gives one JSON representation across the app, so the networking layer and the model parsing agree on the same types.

In MemberSyncManager, the fetch-sync-state request builds a RequestParams and calls put for lastStarSyncTime, lastBlockSyncTime and lastLikeSyncTime. It wraps that with Request.newInstance and sends it through Ion's setJsonPojoBody. On the way back, syncFromServer turns response.payload into a string. It then parses it into a SyncDBObject with a JsonMapper, using the type from SyncDBObjectToken. The request side should use Gson's JsonObject with addProperty, since the values are plain strings and that maps directly. The parse side should use a plain Gson. fromJson(String, Type) already fits the existing token-based call and the cast to SyncDBObject, so that logic stays as it is.

I could keep the wrappers and adapt them, but the other callers are moving to JsonObject and Gson too. Examples are SearchMemberResultListActivity, CategoryListFragment, RegisterFragment, MomentUtils, OrderListFragment and JsonUtils. A mix would leave two JSON models alive. Request.newInstance probably needs to accept a JsonObject, and that needs a check. Overrides such as onDataLoaded change their signature, so the base classes must match. StringUtils.parseJsonObject now returns JsonObject. A test should confirm that the sync request body still carries the three timestamp keys with their defaults, for example "2015-01-01T00:00:00" when no pref is set. It should also confirm that a sample payload still deserializes into an identical SyncDBObject.